The live room tab page has several related bugs around tab setup and the skinned tab background. If some tabs are hidden, the tab marked as default is not the one selected, because its position is counted over the full tab list rather than over the visible pages. When the tab list comes back empty, the fallback tabs are stacked on top of whatever pages already existed. A guard achievement change can recycle a bitmap the UI is still drawing, and the background update can crash when the current position is out of range. Tab selection and backgrounds should behave correctly.

Right now, when building pages from tabInfoList, I set selectedPagePosition to the loop index whenever defaultTab is 1. But hidden tabs are skipped and never added to pages, so the index in tabInfoList drifts from the index in pages. Any hidden tab before the default one shifts selection to the wrong page, or past the end. The fix is to record pages.size at the moment I'm about to append the default tab. That is the position it will occupy. "Last one wins" still holds if several tabs are flagged, and the comment should now say pages instead of tabInfoList. The empty-list fallback just appends InteractionTab, ContributionTab and GuardTab to pages. If pages already held entries from an earlier setup, the result is duplicated tabs. I'll clear pages before adding the fallback set so it replaces the old contents.

On guard achievement change, the observer calls tabBg?.recycle() and then nulls the field. That bitmap may still be set as a drawable on the tab view. Recycling it out from under the renderer risks a "trying to use a recycled bitmap" crash. Dropping the reference is enough to make updateTabBackground fetch a fresh one. The bitmap can be collected once nothing draws it. Recycling on destroy stays, and I'll update the field's doc comment to say it is dropped, not recycled, on achievement change.

updateTabBackground indexes pages[mConcurrentPosition] directly. It can run from the observer before pages is populated, or after a rebuild that shrinks the list, so I'll use getOrNull and compare tabType == 22 through the safe call. Tests should cover a hidden tab ahead of the default tab, so the selected page is the default one. They should also cover a repeated empty-list setup, so there are exactly three pages. An achievement update while pages is empty should not throw, and the old bitmap should not be recycled.